On the profile detail screen, tapping the avatar always opens the student photo, even when the profile belongs to a company, so company users see the wrong image. Separately, when deleting a friend fails, the waiting dialog stays on screen behind the failure message and the screen looks stuck. Both should behave correctly.

The avatar in the header built for DetailActivity has a click listener that always passes userDetail.studentPic to ShowImgUtil.createImgPopupWindow. A profile can also be a company, and userDetail carries companyName and companyPic. I'll treat a non-empty companyName as the sign of a company profile and show companyPic in that case, otherwise studentPic. Checking with TextUtils.isEmpty covers both null and empty strings. How the thumbnail itself is loaded elsewhere in this header probably uses a similar rule, and I should confirm the popup matches it.

In the delete-friend callback, a true statu goes on to mPresenter.delFriend, but in the false branch only a Snackbar with prompt_message_delfriend_failed is shown. The waitDialog that was probably opened before the request is never dismissed. I'll dismiss it there, guarding against null and only when isShowing. A test should check that the dialog closes on failure and that a company profile's avatar click opens companyPic.